Pictures picked on the album edit screen are uploaded at full size, which makes uploads slow and heavy. Before upload, each picked picture should be shrunk to a JPEG that stays under a size limit while keeping as much quality as possible. The smaller copy should be saved under a name that clearly ties it to the original file, so it can be found and cleaned up later.

ImageUtils can already save a bitmap through saveBitmap, and saveBitmapForUri names the file after the last segment of a uri. It has no way to reduce a bitmap's encoded size. The album edit flow works with local paths: entities are built as "file://" plus the path behind each picked uri, so naming the copy after the path fits better than naming it after the uri. I will add compressBitmap(bitmap, maxKb). It encodes to JPEG at quality 100, then drops by 10 while the result is still over maxKb kilobytes and quality is above 0. That tries 100 down to 10 and never 0. If even quality 10 is too big, the last attempt is returned anyway. Stepping by 10 keeps the number of encodes small, where a binary search would not pay off. The result is decoded back into a Bitmap, so the size gain only holds if saveBitmap writes JPEG at a similar quality. I need to check how it encodes.

I will also add saveBitmapForPath, which saves under the file's name without its extension plus "_small". FileUtils.deleteFile can then remove the temporary copy, including from a "file://" address. Tests should check that a bitmap comes back within maxKb whenever some quality from 100 down to 10 fits. They should also check that the loop stops after quality 10, and that "/x/photo.jpg" produces a name based on "photo_small".